Several Robolectric tests need to tap an entry in a popup menu: the profile avatar test, the message action tests, the forward test and the copy-file test. Each one does this with its own copy of a loop over the popup's list. The copies differ. Some click the list itself instead of the row. Some keep looping after a match. Some never fail when the id is missing. Only the avatar test measures and lays out the popup before clicking. Tests should pick popup entries one consistent, reliable way, fail clearly when an entry is absent, and stop repeating this code.

Today ProfileAvatarTest has a private chooseFromPopup. It takes the latest popup window's content view, measures it at most 1080 by 1920, lays it out, and finds the ListView with a recursive findList. It then clicks the matching row through performItemClick, passing that row's child view and adapter id, idles, and throws an AssertionError if no row matches. The chat tests instead call HomeTestUtil.listIn without laying out. They pass the list as the clicked view and the position as the id. ForwardMessageTest and CopyFileToChatTest don't return on a match and don't fail when nothing matches. Without layout, getChildAt(i) probably returns null, which is probably why the others click the list itself. That is a weaker imitation of a real tap.

I'll move the laid-out version into HomeTestUtil as a public static method. It can reuse the existing listIn instead of a second recursive finder, and it idles through ChatsetTestUtil.idle. Every caller then switches to it. In this file the private helper, findList and the now-unused imports go away: MenuItem, ViewGroup, ListView. The call uses the fully qualified HomeTestUtil name. I'm leaving the other tests' trailing idle calls in place; an extra idle is harmless. I'm not adding a shared helper in each package, because HomeTestUtil already owns listIn and every caller can reach it.

Edge cases: a menu that is taller than the measure bounds could leave rows without children. The bounds are generous for short menus. A missing id must now throw in every caller rather than pass silently. The avatar test should still check that picking the photo entry starts the picker for a result. The chat tests should still see their edit, pin, copy, forward and copy-file actions happen. The new download-and-share test can use the same path.